Once an agent has worked through every package in a category, asking for the next package can start handing out packages again instead of reporting that none are left, and previewing the next package behaves the same way. Asking whether the current package was distributed can also fail when no package is current. Exhaustion should stay final, and that query should simply answer false.

Today getNextPkgIndex blindly pre-increments agentStat.catPkgProcessingIndex and only afterwards maps anything at or past categoryPkgs.size() to NO_MORE_PKGS. The companion peek method does the same arithmetic without storing it. If the stored index has already been set to NO_MORE_PKGS (probably done after the size check, though I need to confirm where it is written back), incrementing that sentinel can produce a small valid index. That would be the case if it is negative, which the new bounds check also assumes. The agent would then silently restart the category. I'll make both methods test for NO_MORE_PKGS first and return it unchanged, so the stored index only grows from a real position. I'm not clamping inside the size check, because that check runs after the damage. getDistributionStatusOfCurrentPkg only checks that distribStatus is non-empty and then indexes with catPkgProcessingIndex. Before the first advance, or once that field holds the sentinel, this can index out of range. I'll require the index to be non-negative and below distribStatus.length, and return false otherwise. That also covers the empty-category case the old check handled.

A test should use three packages and call getNextPkgIndex repeatedly. It should return 0, 1 and 2, then NO_MORE_PKGS on every later call, and the peek method should agree throughout. It should also check that the status query returns false, without throwing, before any advance, after exhaustion, and for an empty category.